Two tests in the investment centre test class each repeat the same purchase sequence. They enter an amount into the invest field, tap the rush-purchase button, confirm payment with the standard password, and poll for the "投资成功" toast for up to 5000 ms. The duplication makes the tests noisy to read, and changing the timeout or the success text means editing every copy. The purchase step should be written once and reused so that each test reads as setup, invest, then assertions.

Two tests each spell out the full purchase inline. One is the cash-back/coupon test that invests "1000" on centre V1. The other is aCouponHolderInvestsInAProductThatTakesNoCoupon, which invests "100" on V2. The shared steps are: cast et_invest to EditText and set the amount, performClick on tv_rush_purchase, call tapPay(PAY), then TestSupport.idleUntil with an anonymous Callable that compares ShadowToast.getTextOfLatestToast() to "投资成功", capped at 5000. The two blocks differ only in the amount string and which centre they act on. That is enough duplication to extract, and the tests' assertions get buried under mechanics.

I'll add a private static helper next to tapPay that takes the ActivityInvestmentCenter and the amount string. It throws Exception because idleUntil probably does. I'm keeping the password fixed at PAY and the success text hard-coded rather than making them parameters, since both callers need exactly those values. Wrong-password or failure paths are better kept inline in whatever test exercises them. Parameterising now would just add noise. The helper keeps the anonymous Callable instead of a lambda, to stay consistent with the existing style, which may also reflect the project's Java level.

Behaviour must stay identical: the same order of steps, the same 5000 timeout, the same toast check. The assertions that follow, the GetMyhepanM leftredBag computation and the GetMyjxqListM length of 1, still run only after the success toast appears. Nothing outside this class changes. No new test is needed. The existing two tests passing unchanged is what pins down that the extraction preserves the flow.